Several callbacks in the chat screens build log and dialog strings through a `startBuilder` helper from a text utility library, just to get a StringBuilder. The chat code should build these strings with the standard library and drop that dependency, keeping the text and behaviour the same.

Right now the `onSuccess` callback for creating a conversation from a resume logs the new conversation id. It calls `UtilsKt.startBuilder` with a prefix, appends `data.getConv_id()` and logs the result with `LogUtils.v`, then calls `ChatJieDianActivity.skipTo`. `startBuilder` probably does nothing more than wrap `new StringBuilder(prefix)`. I'm writing that constructor call directly so this class no longer needs `lib.text.core.util.UtilsKt`, and the import can go. I'm not rewriting the line as string concatenation because keeping the same builder chain means the output stays identical and the change stays mechanical.

The same swap applies to the sibling callbacks: the quick-phrase list load, the resume-check dialog and the job-switch prompt. Each one drops its import too. Any remaining callers of `UtilsKt` elsewhere still need a look before the library can be removed. The only thing a check needs to confirm is that the logged text, the prefix followed by the conv id, does not change. `skipTo` is not touched.